TapAdManager still calls the old method names on its collaborators. It calls loadConfiguration on AdConfigManager and report on UserActionReporter, but those classes now expose fetchConfig and reportActions. Because of this the manager no longer compiles against them. Config fetching and user-action reporting need to go through the current methods again.

TapAdManager has two call sites into its collaborators that use the old names. The static fetchConfig casts its arguments and calls loadConfiguration on the AdConfigManager. The action-reporting path reads the config from the singleton through ApiBridge.getTapAdConfig(TapAdManager.get()) and then calls model.report(actions, config) to get an Observable<UserActionResult>. The collaborator methods are now named fetchConfig and reportActions, so these calls probably no longer resolve. The fix is to rename the two calls. Keeping aliases in the collaborators would only preserve the stale names.

I keep everything else as it is. The casts, the Observable types and the io/main scheduler setup that follows stay unchanged. The report call still uses the singleton's config, not this instance's own, which the existing comment already points out. I still need to check that no other callers use loadConfiguration or report. A test should pin down that fetchConfig returns the config manager's observable, and that reporting actions emits the UserActionResult delivered on the main scheduler.